The thumbnail view model no longer fits the code around it. Its live-data field uses an unclear type, `C_2`, with a one-letter `p` call. It also calls `isEmpty` and `loadVideos` on `MediaRepository`, which probably no longer match what the repository offers. Both loaders, the 8-item one and the 16-item one, need to build against the current libraries and repository. They should post the thumbnail album to observers as before, so the short thumbnail strips keep working.

Today `MediaViewModel` declares `thumbnailsLiveData` with a type named `C_2` and posts through a method named `p`. What these stand for is unclear. In context they behave like AndroidX `MutableLiveData` and `postValue`, so I am switching to those names. The import becomes `androidx.lifecycle.MutableLiveData`. Observers keep the same `AlbumData` type, so nothing downstream should have to change for the field itself.

Both `loadShortFrames` and the 16-item loader go through the same steps:
- get `MediaRepository.getInstance(getApplication())`
- return early on a guard
- fetch a page with arguments (count, 1, null)
- wrap it in `AlbumData`
- call `updateAlbumData`
- post the result

The guard and the fetch name repository members, `isEmpty` and `loadVideos`, that the repository probably no longer exposes in that form. The store-side data source interface lists `isInitialized()`, so I am moving the guard to that. The fetch goes to `querySortedMedia` with the same three arguments. I still need to confirm that `MediaRepository` really provides both, with compatible signatures and return types.

The guard's meaning needs a careful look. The existing comment says the early return covers an empty repository, so observers keep their old value. `isInitialized()` reads like the opposite condition from `isEmpty`. Before settling on it, I need to check what it returns in each state, so that the early return really happens only when there is nothing to show.

I am keeping the two loaders as separate functions; folding them into one is outside this task. A test should pin down three things:
- each loader posts an `AlbumData` built from a query with page 1 and a null third argument, with counts of 8 and 16 respectively
- the guard case posts nothing and leaves the previous value in place
- `updateAlbumData` runs before the post